When a participant row is re-measured, its collapsed state can be stale. If the adaption text leaves no room and no visible sub name is found, the row keeps whatever collapsed value it had from an earlier measure. Recycled or updated rows can then lay out wrongly. The state should reflect only the current measure. The styleable lookup in attribute reading should also use the same reference as the index constants beside it.

In the measure path, when collapseViewWidth (measureWidth minus adaptionTextWidth) is zero or negative, the code walks the children looking for a visible sub name. It sets collapsed to true if it finds one, but never sets it back to false first. The comment even says that with no visible sub name, collapsed keeps its previous value. In a list where rows are reused or sub names toggle visibility, an earlier true can therefore linger after the sub name goes away. The fix is to reset collapsed to false at the start of that branch, before the loop, so only a match in this pass sets it true. I update the comment to match. Whether the other branch, where there is room, also needs to clear collapsed still needs a look.

Separately, readAttributes passes us.zoom.zrc.view.ParticipantItemRelativeLayout to obtainStyledAttributes. Every getResourceId call next to it uses indices from app.res.values.styleable, so I switch the array to app.res.values.styleable.ParticipantItemRelativeLayout for consistency. A test should measure a row with a visible sub name and no room, then hide the sub name, re-measure, and expect collapsed to be false.